The view-holder binding for the home fragment's "guess you like" and "hot sale recommend" sections depends on a helper class from an unrelated package with unclear names (`c.c`, `c.b`). Its Unbinder override is named `a()` rather than the `unbind()` method the interface is expected to declare. As a result the class probably does not compile against the regular ButterKnife `Unbinder`, and callers cannot clear the bindings the normal way. The binding should rely only on the ButterKnife runtime and fulfil the standard `Unbinder` contract, matching the other activity bindings.

Right now the constructor fills six fields on `HomeFragment.ViewHolder`: two TextViews, two LinearLayouts and two plain Views. It does this through `com.tellevik.upbc.cashier.z0.c`. The typed lookups go through `c.c(source, id, description, Class)` and the untyped ones through `c.b(source, id, description)`. The teardown method is `a()`, annotated `@Override`. That method only makes sense if `butterknife.Unbinder` declares `a()`. The normal interface declares `unbind()`, so the annotation probably fails to compile, or the class simply doesn't satisfy the interface.

The fix is to import `butterknife.internal.Utils` and map the two helper shapes directly. The four-argument typed form becomes `Utils.findRequiredViewAsType` and the three-argument untyped form becomes `Utils.findRequiredView`. I then rename `a()` to `unbind()`. The other binding classes I'm touching use the same mapping, including the ones for the account-login and bind-account screens. Keeping this file consistent with them matters more than any local cleverness.

I could instead keep the odd helper and add a forwarding `unbind()`. That would leave a dependency on a package that has nothing to do with this app's binding. The real ButterKnife helpers already give the required-view semantics: they fail loudly when an id is missing or has the wrong type, instead of leaving a field null. The ids and description strings stay exactly as they are, so error messages keep naming the same fields.

There is one thing I still need to check separately. The constructor never assigns `this.target = target`. If that stays as it is, the null check in `unbind()` would throw on the first call. Other places that still reference `c` or `a()` on binding objects also need a look.

A test should inflate the layout, construct the binding, and assert that all six fields are non-null and of the right type. It should then call `unbind()` once and check that the fields are cleared. A second `unbind()` call should throw "Bindings already cleared."